The smartlock manager, and the fragments and dialog helpers around it, look up strings and arrays through several separate holder classes in the library package, one per resource type. The rest of Android tooling, and the generated resource class, expect the single standard R class with nested string, array, drawable, id and layout groups. Keeping these parallel holders means two places can name the same resource and drift apart. The wanted outcome is that all of this code refers to resources through the library's standard R class, with no change in which text, titles, buttons or arrays users see.

Right now SmartlockManager imports StringRes and ArrayRes from de.solnotia.intercomlib. Through them it gets the lock-selection title, the "no locks found" text, the app-not-installed dialog with its install and cancel buttons, the empty-selection summary, and the credentials dialog title and buttons. It also reads the lockIds and lockDescriptions arrays in reload. The other fragments and DialogUtils do the same with IdRes, LayoutRes and DrawableRes. Each holder is a separate class that mirrors part of what the build already generates as R.

The holders duplicate R, and I want the library to have one source of truth for resource IDs. If a holder's constant ever falls out of step with the generated one, a call like getString or getStringArray fails or returns the wrong resource, and the compiler does not catch it. Switching to R.string, R.array, R.drawable and so on fixes that, because those IDs come from the resource compiler itself.

I could keep the holder classes and make each field forward to R. That keeps the indirection and the two names per resource for no gain, so I drop the imports and refer to R directly. The resource names stay the same. StringRes.selectLockTitle becomes R.string.selectLockTitle and ArrayRes.lockIds becomes R.array.lockIds. This only works if every name in the holders matches an entry in the resource XML, which I still need to check for each one I touch. In SmartlockManager the list is: selectLockTitle, noLocksFound, appNotInstalledMessage, installButton, cancelButton, noSmartlocksSelected, credentialsTitle, credentialsSaveButton, credentialsCancelButton, lockIds and lockDescriptions.

Behaviour should not change, including the edge cases. In reload, lockDescriptions is read at the same index as lockIds, so it must be at least as long. That rule comes from the XML, and renaming the reference does not touch it. The lock chooser reads its keys and values from the same unmodified map, and that stays as it is. getSummary still returns the noSmartlocksSelected text when the context is set and the joined result is empty. The NameNotFoundException path still builds the same dialog, which is not cancelable.

The same switch has to happen in every file that imports the holders: IntercomEditFragment, UserEditFragment, DialogUtils and others. Once nothing references the holders, they should probably be deleted so new code can't go back to them. The literal 17039379 in UserEditFragment is passed as an int to setPositiveButton and doesn't go through a holder, so it is out of scope. I also need to confirm that the library's namespace or package really generates R under de.solnotia.intercomlib, because otherwise the new imports won't resolve.

For testing, the main check is that the build compiles with the holder classes gone. That proves every reference resolves through R. A runtime test should load SmartlockManager.reload against the real resources and assert that the lock list is built from lockIds, with each entry getting the description at the same index. A second test should confirm that getSummary returns the noSmartlocksSelected text when nothing is selected. A quick look at the credentials and app-not-installed dialogs should confirm the titles and button labels are unchanged.